The player commons module hands out the ads delegate, the time tracker delegate, the video player event handler and the video player event bus as untyped deferred values. Every consumer has to know which concrete type matches the uvpPlayerEnabled flag and cast by hand. A wrong cast only shows up at runtime, and the compiler cannot help. I want these bindings to carry their real interface types, so callers can await them and use them directly without casting. The runtime choice between the UVP and legacy implementations, and the wait for the player config, should stay as they are.

Today the ads delegate, time tracker and event handler providers in the companion of NeutronPlayerCommonsActivityRetainedModule each launch an async block on appScope and await deferredPlayerConfig. It then returns either a UVP or a legacy implementation depending on contextConfig.uvpPlayerEnabled. All of them are declared as Deferred<Any>. The code comments even state the contract: consumers must cast to the type that matches the flag. provideVideoPlayerEventBus simply re-exposes the @Named("VideoPlayerEventHandler") deferred under another Deferred<Any> binding. The problem is that the choice is made at runtime, but both branches should already share a common interface. Erasing that interface to Any pushes a flag-dependent cast onto every caller.

The cleaner route is to type each deferred by the interface both branches implement. That means PlayerAdsDelegate for the ads delegate, TimeTrackerDelegate for the time tracker, and VideoPlayerEventHandler for the event handler. The event bus binding becomes Deferred<VideoPlayerEventBus> and still returns the same handler deferred. That relies on VideoPlayerEventHandler being a subtype of VideoPlayerEventBus and on Deferred being covariant. I probably have both, but I'll confirm the interface hierarchy.

I considered keeping Any and adding a typed helper at call sites. I also considered splitting into separate UVP and legacy bindings. The first still hides a cast. The second drags the flag into every consumer, when the module is exactly where the decision belongs. Declaring the return type explicitly also makes the compiler check that PlayerAdsDelegateUVPImpl and its legacy counterpart, the two TimeTrackerDelegate implementations, and UVPEventBusImpl and VideoPlayerEventBusImpl each implement the declared interface. If one doesn't, I find out at build time instead of in a ClassCastException.

Behaviour otherwise stays the same. The async block, the await on the config, and the rethrow of a config failure into each dependent deferred are untouched. I'll shorten the comments so they no longer tell readers to cast. The wider impact is on Dagger keys. Changing Deferred<Any> to the typed forms changes the binding keys, so every injection site that currently asks for the old Deferred<Any> under these qualifiers has to be updated to the new type and drop its cast. Because Deferred is declared with an out variance, Kotlin may emit wildcards on injected parameter types. That mismatch against the provider keys still needs a look, and may call for wildcard suppression at those sites or on the module. I'll let the Dagger compile step tell me where.

For testing, I want each provider pinned for both values of uvpPlayerEnabled. With the flag on, the resolved value should be the UVP implementation. With it off, it should be the legacy one, and in both cases it should be usable through the interface with no cast. A test should also check that the event bus binding resolves to the very same instance as the event handler. A failing config deferred should still fail the dependent deferreds.